When a module anchor loses its support and breaks, the modules stored in it drop twice, so players can duplicate items just by knocking out the supporting block. Each contained module should drop exactly once, the same as when the anchor is broken normally.

In neighborChanged, on the server, once canSurvive fails the code looks up the ModuleAnchorBlockEntity and calls dropContainedModules. It then calls dropResources and level.removeBlock(pos, false). As I read it, removeBlock replaces the block, which runs onRemove while the block entity still exists, and onRemove already drops the contained modules. That makes the explicit call in neighborChanged a second drop of the same items. I still want to check onRemove to confirm it drops unconditionally when the block changes to air, and that it does not clear the inventory first.

The fix is to delete the explicit drop from neighborChanged and rely on onRemove. I prefer this to keeping the call and guarding onRemove, because onRemove is the one path that every way of removal goes through, so the drop logic stays in one place. I also update the comment so it says where the modules actually drop. A test should fill an anchor with modules, remove its supporting block, and assert that each module appears once among the dropped items. A second test should check that breaking the anchor directly still drops them once.